BNWheelViewDlg has several methods that store a value in a local variable only to return it on the next line: getItem in the wheel adapter, plus getScreenHeight and getScreenWidth. The wanted outcome is that these methods return the value directly, so the code is easier to read and lint stops flagging it.

In BNWheelViewDlg, the adapter's getItem calls super.getItem(index, cachedView, parent), puts the result in a local view, and returns it. The two static screen helpers fill a DisplayMetrics from the activity's default display, copy heightPixels or widthPixels into a local, and return that local. None of these locals is used for anything else. Each one is an extra name that does nothing, the kind of code inspections report as a redundant local variable. The same cleanup is being done elsewhere in the project, for example in DialogFragment.newInstance.

I return the expression directly and leave everything else untouched. That includes the cast of context to Activity, the getMetrics call, and the delegation to super. Behaviour stays the same, and so do the existing failure cases, such as a context that is not an Activity. No callers need to change. The only test worth having is a plain check that the getScreenHeight and getScreenWidth values and the getItem result match what they were before.